The fixed header-size constant in DataHeader is named as if it were about heartbeats ("HEART"), when it is actually the packet header length. This misleads anyone reading the encode logic. Please rename it so the name says what it means, with no change in behaviour.

DataHeader keeps a private static byte constant set to 24. It serves as the default for the `length` field, and both encode overloads (byte[] and String) add it to the payload size to work out the total buffer length. The constant is called HEART_LENGTH. That reads like a heartbeat packet length, but its real role is the fixed header size added on top of every payload. Someone following the write order or the length maths could easily be misled by the name. I'll rename it to HEAD_LENGTH, which matches its purpose and sits next to the MARK_* constants.

The constant is private, so every use should be inside this class. I'll rename the declaration, the field initializer and the two encode call sites together. The value stays 24 and the write order is untouched, so the bytes on the wire do not change. I'll still search the file for any other leftover reference, for example in decode. A test that encodes a known payload and checks the buffer length is the payload size plus 24 would confirm the behaviour is the same.